On a seek bar with an indicator, the value bubble is not drawn for every indicator shape. For at least one shape the popup comes up bare, with nothing behind the value. Every indicator shape should show its bubble, so the value reads the same whichever style is set.

IndicatorPopup is built from the activity, the IndicatorSeekBar it belongs to, a colour, an indicator type, a size, a text colour and two further arguments that can be null. It probably sets a background on its container only on the path for certain types. Another type then skips that path or never makes its drawable, so the container ends up with no background. I need to confirm which branch does this before I fix it. I would rather make every shape reach a background-setting path than special-case the one that fails, so a later shape cannot lose its bubble the same way.

Edge cases are the null trailing arguments, which must not stop the default bubble from being made, and the colour argument, which should still tint whichever drawable a shape uses. The test in EqSetEqualizerTest builds a popup for types 0 and 2 with those nulls, and asserts that container.getBackground() is not null for each. So container has to stay reachable from the test.